Right now, calling newBuilder() on a ConsumeUsersPropsReq that has no sequence, propsId or count carries those nulls into the builder. Code that reads the builder fields, or builds again from them, then gets nulls where it expects numbers. The builder should start from the declared defaults for these three fields.

At present newBuilder() copies sequence, propsId and count directly from the message. When the message has them unset, the builder's fields come out null. Callers that unbox them or pass them on get nulls, and rebuilding may fail or give a message that differs from what the defaults would produce. The class already has DEFAULT_SEQUENCE, DEFAULT_PROPSID and DEFAULT_COUNT, so falling back to those at copy time is a small fix that stays inside this method. The other option is to null-check in every consumer of the builder, which spreads the fix around and is easy to miss.

I leave sname, expand, seq_id and sign unchanged. I can't tell whether they have defaults or whether null is meaningful for them. That still needs a check, along with whether the constructor rejects nulls for these fields. Substituting a default means a rebuilt message now reports the field as set to its default value rather than absent. Encoding or equals() could notice that difference, so it is worth confirming. A test should build a message without the three fields, call newBuilder(), and assert that the builder holds the defaults. It should also assert that set values are still copied through unchanged.